Directed centrality results are wrong in three ways. First, closeness can only be measured along outgoing edges; there is no way to ask how well a node is reached by others (in-closeness), which matters on directed networks. Second, in standard directed closeness, once one node cannot reach some other node, every node processed after it also gets 0, so the result depends on node order rather than on each node's own reachability. Third, directed betweenness scores come out halved. Each node's score should depend only on its own paths, with the right edge direction and path counts.

In YFilesClosenessImpl, edges are always created source to target with yGraph.A(source, target), so distances always follow out-edges. The closeness loop also reads a shared disconnected field. When any earlier node leaves an unreachable pair, that field stays set, and with neither useDangalchev nor useOpsahl it breaks out of the sum and returns 0 for every later node. The comment in the code even admits the flag is sticky. That is why a graph listed e,d,c,b,a gives 0 to everyone: e reaches nothing, d reaches only e, and they poison the rest.

For in-closeness I will keep the shortest-path machinery as it is and add a followOutEdges setting taken from the constructor. When it is false, each edge is created reversed, so the out-distances of the reversed graph are the in-distances of the original. That is simpler than computing a transpose later. For the sticky flag, the node's own sum already tells me what I need: accumulate makes it infinite when a distance is unreachable. So the early break checks sum == Double.POSITIVE_INFINITY, and the result is simply 1.0D / sum, which gives 0 for an infinite sum. Dangalchev and Opsahl still return the sum directly, as before. disconnected is probably still set elsewhere and used to report a graph that is not connected, so I will keep it and fix its comment. In YFilesBetweennessImpl, the division by 2 is only right for undirected graphs, because there each path is counted from both ends. Directed graphs should divide by 1.

Tests use a triangle a→b→c→a with a tail c→d→e. In-closeness gives 0.1 only for e, and its Opsahl values must match. Directed closeness listed in reverse order gives 0, 0, 1/6, 1/8, 1/10. Directed betweenness gives 1, 3, 5, 3, 0.